The shared test helper that opens a home-page entry always waits for a BaseActivity to start. Entries that launch other screens, such as the web app or HTML mode, or that only show an error dialog, cannot use it. Tests need a way to tap an entry without that wait.

Right now openEntry finds the text view for the title in main's content view. It climbs the parents to the enclosing ListView and calls performItemClick on each row whose item title matches. It then returns waitForNext(home, BaseActivity.class). That last step is the problem. When an entry opens a PhoneGap or HtmlModeActivity screen, or only shows a dialog, the caller can't use the helper. ContentDetailShareTest already copied the tapping loop into a private openEntryWithoutScreen for exactly this reason.

I'll move the find-and-click part into a public tapEntry(main, String) and have openEntry call it and then keep its BaseActivity wait. Callers that expect a different screen can call tapEntry and then waitForNext with their own class. That beats adding a class parameter to openEntry, because the dialog-only case has no activity at all. The duplicated helper in ContentDetailShareTest then goes away. The new HTML tests should pin down that tapEntry followed by waitForNext with the specific activity class works. The existing dialog tests should still pass with no screen started.